The topic screens (Oscillation, Waves, Electrostatics and the rest) have two ad problems. Their native ads request the literal placeholder "YOUR_NATIVE_PLACEMENT_ID" instead of the app's real native placement, so those ads never serve properly. When the activity is destroyed, only the interstitial is released, and the banner and native ads are left alive. I want every topic screen to use the configured native placement and to release all of its ads on exit.

Separately, the Oscillation screen shows the wrong acceleration formula for SHM: it reads ω³ with no minus sign. It should read −ω² A cos(ωt + ϕ).

In Oscillation today, onCreate builds the banner as a local, adView1, adds it to banner_container and loads it. Nothing keeps a reference after onCreate returns. loadNativeAd constructs NativeAd with a hard-coded placeholder string. onDestroy only destroys interstitialAd. The banner and the native ad therefore outlive the activity's intent, and the native request targets a placement that doesn't exist. The other topic activities share the same template. There the banner local is named adView and shadows the field adView, which holds the inflated native layout. That field can't be reused for the banner.

The fix is a new field, bannerAdView, assigned right after the banner is created. onDestroy then null-checks it and destroys it, and does the same for nativeAd, before super.onDestroy(). I'm not repurposing adView because it is typed as a LinearLayout for the native layout, and overloading it would be confusing. The placement ID comes from getString(R.string.Facebook_Native_placement), the same way the banner already reads fb_placement_banner. That resource still needs a check that it exists and has a real value in strings.xml. The null checks cover an onDestroy that runs after loadNativeAd was never called. I'll apply the same edits to Waves, Electrostatics, Fluid_Dynamics, Modern_Physics, Physical_optics, Nuclear_Physics and the remaining topic activities so they stay consistent.

While I'm in Oscillation, textView6's HTML gives the acceleration of the projection as ω<sup>3</sup> A Cos(ωt+ϕ). That is wrong: differentiating −ωA sin once gives −ω² A cos. I'll change it to "- ω<sup>2</sup>" and match the minus spacing used on the velocity line above it. A test should check that destroying the activity calls destroy on the banner and the native ad, that the native ad is built with the resource placement rather than the placeholder, and that the rendered text contains ω² with a leading minus.